The equipment records screen's activity holds its layout binding under an old binding class name, EquipmentRecordsBinding. It does not match the binding for the equipment records layout, which wires the two tab areas to a tab-selection listener. The activity should use that binding so its views and tab clicks are bound consistently.

EquipmentRecordsActivity imports app.binding.EquipmentRecordsBinding and keeps its public binding field under that type. The binding for this screen is ActivityEquipmentRecordsBinding. It is an abstract ViewDataBinding exposing countText, divider, emptyView, titleBar, titleText and viewPager, plus a nullable mViewModel of type EquipmentRecordsActivity.TabSelectListener, set through setClickHandler. Its Impl sends clicks on mboundView1 and mboundView2 to onTabSelected with index 0 or 1. So I only need to switch the import and the field type. The field keeps its name, binding, so uses of it probably compile unchanged, provided they touch only the views this binding exposes. I still need to check where the field is assigned, because the inflate or setContentView call must now produce this type. I also need to check that TabSelectListener exists inside the activity. Anything else that still refers to the old class name will need the same update.

A test should inflate the screen and confirm that titleBar and viewPager are not null. It should then check that a click on each tab area calls onTabSelected with 0 and 1. A click with no handler set should do nothing. The binding's constructor takes countText and titleText as the same type, TextView, and divider and emptyView as the same type, View. A swapped argument there would compile without error, so the test should also check that those fields hold the right views.